Opening an episode again from a season's episode list starts it from the beginning, even after part of it has already been watched. The episode list should reflect the progress saved on the device, so that tapping an episode and choosing to watch it resumes where playback stopped. This matters because users expect to continue an episode rather than hunt for their position.

Today, a tap on an episode in AdapterEpisodio builds a Bundle holding the tapped episodio and a copy of listEpisodio, then opens the options sheet. Those Episodio objects come from the catalogue, so their pause and tempo fields are never filled from storage. Whatever position the player saved for that episode is ignored, and the player starts from zero. The season context is also why a next episode can be played, so the whole list has to carry progress, not just the tapped item.

I plan to do the merge at click time. Inside onClick, before the Bundle is built, I ask BancoController for consultaEpisodiosTemporada(temporada.getIdTemporada()). For each saved episode I find the matching entry in listEpisodio by getIdEpisodio and copy its pause and tempo across. Reading at click time rather than at bind time means progress saved during a session that just ended is picked up without rebinding. Because the list entries themselves are updated, the tapped episodio is probably one of them and gets the value too. Episodes with no saved row keep their defaults. The nested loop is fine for a season's length. A test should watch an episode to a position, open the same season again, and check that the started intent carries that episode with the saved pause. It should also check that an unwatched episode still reports 0. That test needs PlaybackTest.stream to be public.